The "change avatar" sheet needs icons on its "take a photo" and "pick from album" actions, but the newhome resource set has no drawables for them, so nothing can point at them. Placeholder camera and album images should be registered so the sheet's actions can show them.

This file registers newhome drawables by hand. Each entry is a lazily built `img(...)` holding a `ResourceItem` with an empty qualifier set, a path under `composeResources/newhome/drawable/`, and -1, -1 for offset and size. It then exposes that entry as an extension property on `Res.drawable`. The last entry right now is `upgrade_dialog_header`. There is nothing for a camera or an album mark, so the avatar sheet has nothing to reference. I'll add `setting_camera` and `setting_album` the same way, rather than inventing a different registration style, so they resolve like the other drawables.

The `Drawables` aliases (`cameraIcon`, `albumIcon`) will point at these two entries, and `SettingSheetAction` uses them through those aliases. The matching PNGs still have to exist at those paths. The README marks them as placeholders. A useful check is that both painters load without a missing-resource error when the sheet opens.